The Route class uses misleading field names, and they are hard to work with. The string called routeNum actually holds the days of the week the route runs, as a bit mask. name2 and translit2 are really the direction name and its transliteration. An Integer called weekDays is reused to hold the index of the stop where the route is boarded. Anyone reading the route search or grid code has to know these hidden meanings. I want the names to say what each value holds, with behaviour left unchanged.

Right now Route keeps a String routeNum that the repository fills from cursor column 5. RouteSearchTask parses it with Integer.parseInt and ANDs it with 1 << (day - 1) to check whether the route runs on a given weekday, so it is a weekday bitmask, not a number. The Integer weekDays field is set by GridCodec and by the search loop to a stop position j or i. Later code reads it back to find the boarding stop and to pass to GridCodec.valueAt. A comment in the search task even has to explain this. name2 and translit2 are what getLocalizedName returns, picking between them by the current city's translit setting.

I rename by meaning. The bitmask String becomes weekDays, the stop position becomes boardingIndex, and the pair becomes directionName and directionTranslit, set through setDirectionNames. The awkward part is that the name weekDays moves from one field to another and its type changes from Integer to String. Any caller left on the old Integer setWeekDays(j) will probably stop compiling because of the type mismatch, which helps find them. A caller that only gets the value and passes it somewhere could still compile by accident. So I update every caller in the same change: the repository loader, every boarding-index site in RouteSearchTask, and GridCodec's cursor-setting and reset paths, including the setWeekDays(null) reset. Splitting the fields by meaning is better than only adding comments, because the one Integer field was doing a job its name hid.

Nothing should change in behaviour. A test should load a route and check that getWeekDays returns the column-5 mask. It should check that a search still keeps only routes whose mask matches the weekday. It should also check that the boarding stop recorded during the search is the same one used when the path is rebuilt.